Tests that put an account in as the session through BackendAccount.use can log out before the app has finished bringing its MQTT session up. The late connectComplete then fails on a client handle that is gone. Making an account the session should leave the app fully online, as a real user would wait for, before the test carries on.

Today use sets the token and uid and then calls UserStateManage.setUserBean. As the new helper's doc puts it, that opens the MQTT session, but nothing waits for it. A test that logs out right after can have Paho's connectComplete arrive once its client handle is removed. RevloginTestSupport.logIn already guards against this: it registers a LocalBroadcastManager receiver for Paho's callback action and waits for connectExtended. The session-by-account path and RevappsetTestSupport.logIn lack that wait.

Rather than copy that receiver into each place, I move it into ScreenSteps as goOnline. It takes a log-in step that answers whether a session was opened. setUserOnline wraps setUserBean with it, so use only needs to call ScreenSteps.setUserOnline(account). The edge cases are when no session opens: MQTT is already connected, or the app is kept off MQTT between keepOffMqtt and endMqtt. In those cases waiting would hang, so the log-in step setUserOnline passes to goOnline has to report false. A test should show that use followed at once by a log out raises no error, and that use returns even while the app is kept off MQTT.